In the sync-lock relay command, the lambda parameter that carries the sync outcome is named `syncAsyncResult`. It is already the resolved result, not an async wrapper, so the name misleads anyone reading how the error code and lock state are combined. The parameter should get a name that says what it holds, and behaviour must not change.

Right now `syncLockOnlineAsync` is chained with `continueAsyncOnUi`, and the lambda receives the completed sync result under the name `syncAsyncResult`. Inside it, `queryPublicStateAsync` runs, and a `continueOnUiWithAsyncResult` handler receives the real `AsyncResult<PublicStateInfo>` as `ar`. Both paths of that handler build a `SyncLockResult` from `syncAsyncResult.getErrorCode()`. One path takes the lock state from the public state. The other, after a failed query, logs a warning and falls back to the session. With "AsyncResult" in the outer name, a reader easily mixes up the plain sync value with the wrapped `ar` right next to it. That is exactly what the nearby comment tries to clarify: the error code comes from the sync, while the lock state may come from the query or the session.

I'll rename it to `syncResult` and update its two uses. I'll leave `ar` alone because it really is an AsyncResult. This fits the other renames in this batch, such as `helloMessage`, `registeredUser` and `messageProviders`, which also replace vague or misleading names. It is a pure rename with no change to logic or control flow, so existing tests of the sync-lock result's error code and its fallback to the session lock state should pass unchanged. No new test is needed beyond a compile.